Reading a surface from a document keeps the component values the document held, but does not bind them under their slots: the mixer in "secondaryBank" comes back from getMixer, yet getComponent for that slot is null. Theme parts read the same way, such as a tooltip, are not parented to the surface under their key. Copying a surface (getSurface, copyNode, copyElement) gives a fresh default widget, so the application status and touch settings are lost. A restored or copied surface should behave like a built one: the components it holds are bound under their slots, and each copy has theme parts of its own.

Right now Context.bind ignores the element and returns ThemeWidget.create(), a new widget that shares nothing with the original. Its comment says as much. Reading a surface through DocumentReader stores the given values but skips the binding that building does. The old test even asserts that getComponent(context.secondaryBank()) is null. A restored part is never parented, so its key and parent are left unset.

I want one hook that runs for every value restored into a slot. A join(slot, surface, value) on Context binds a SurfaceComponent under its slot. Bindings overrides it for its PARTS slots: a Cursor gets setParent(slot, surface) and any other ThemePart gets the same call, with everything else passed to super. Then bind can collect each Context SLOTS value from the element into a map and read a ThemeWidget from a DocumentReader over it. Copies and document reading then go through the same code. I could instead copy each component by hand after create(), but that would duplicate the reading logic and drift from it. A surface's own values always fit its slots, so I turn InvalidDocumentException into an IllegalStateException rather than declaring it. Since bind only copies the surface slots, the copy reads no parts and builds its own. The original's colours stay parented to the original.

There are edge cases to pin down. A component such as the Ribbon under jogKnob gets bound but not parented, so its getParentNode stays null. A part such as the tooltip gets parented, with its key set to Bindings.INSTANCE.tooltip(), but is not registered as a component. The copy holds the same component objects as the original. I still need to check whether binding a shared component to the copy affects how it is bound to the original. Application status is now a ValueHolder, so the test reads getStatus().getValue(). Reading has to build the parts before the status bar shows them, and the theme widget test covers that.

The tests need ThemeWidget-typed variables to reach getTooltip, getApplication, getTouch and getColors. The reading test should assert the mixer and ribbon are bound under their slots, the ribbon has no parent, and the tooltip has the right key and parent but is not a component. The copy test should set a status and a slider width of 42 and check that every copy carries them. It should also check that each copy's touch is bound under ledC and that its colours are parented to the copy while the original's stay with the original.